A user who once turned down the microphone permission cannot record a voice greeting afterwards. On the voice memo recorder, tapping the record button does nothing: no permission prompt appears, so there is no way to change their mind from inside the app. When the app is told to show a rationale, it should still ask the system for the microphone again. If the user then allows it, recording should work as usual and the upload button should become enabled. This matters because the greeting flow is otherwise stuck for anyone who declined once.

In BasicRecordActivity the permission check is made through Dexter, and the listener has an onPermissionRationaleShouldBeShown callback. Today that callback is empty. Dexter hands over a PermissionToken at that point and waits for the app either to continue or to cancel the request. Since the token is never used, the request simply stops. For a user who declined before, Android reports that a rationale should be shown, so this path runs every time, and the record button looks broken.

The smallest fix is to call token.continuePermissionRequest() in that callback, so Dexter goes on and asks the system again. The other choice is to show our own explanation dialog first and only continue from its buttons. That would mean new UI and strings, and the callback is already the natural place to hand control back to Dexter. Continuing straight away keeps the behaviour in line with a first-time request. If we later want a real explanation, it can wrap the same token. Calling cancelPermissionRequest instead would leave the user just as stuck as now.

Edge cases: if the user declines again, Dexter should report a denial through the existing denied path, and I probably should check that this path does not crash or loop. If the user has chosen not to be asked again, the system won't show the dialog. That case is outside this change. Whatever the denied handler does already still needs a look, but I'm not changing it.

The test goes in SettingsJobsTest as recordingAsksAgainForADeclinedMicrophone. It signs in as a user and opens the profile dialog, then the account screen, the voice greeting list, and the recorder reached through "Record". It uses Robolectric's shadow PackageManager to say a rationale should be shown for RECORD_AUDIO, then taps record_button. It checks that a DexterActivity opens and that its last requested permission is exactly RECORD_AUDIO, using the ShadowActivity.PermissionsRequest. Without the fix, no such request exists, so the assertNotNull message about the system not being asked for the microphone is the key failure.

The test then simulates the user allowing it. App.microphone() probably grants the permission in the shadow app, and the test sends PERMISSION_GRANTED to the Dexter activity's onRequestPermissionsResult. It idles the main looper for two seconds, taps record again and waits for upload_button to become enabled. That proves the flow recovers end to end and does not just make a request. The test needs new imports: assertArrayEquals, Manifest, PackageManager, DexterActivity and ShadowActivity.